The driver app's presenters no longer compile against the current API layer. RegisterPresenter imports its view interface from the old `views` package. It calls `saveWorkerBaseInfo` on the API service and builds its upload body with `MediaType.d(...)`. Registration needs to build and work again so new workers can sign up and upload images.

RegisterPresenter imports `views.RegisterView`, but the view interfaces now live in the `contract` package. The other presenters are moving their imports the same way. It also sends the worker base info through `apiService.saveWorkerBaseInfo(params)`, which is probably no longer the name on the API interface; the call should go to `submitWorkerBaseInfo`. The image upload creates its RequestBody with `MediaType.d("multipart/form-data")`. That name is unclear and is not OkHttp's factory, so I'm switching to `MediaType.parse`, the same fix the express-order presenters get.

I'm keeping the method logic as it is. The early return on a zero worker type, the ResultHandler callbacks and the multipart part construction stay unchanged. Only the names that stopped resolving change. I still need to check that `contract.RegisterView` declares every callback this presenter invokes. A test should confirm that registration submits through `submitWorkerBaseInfo`. It should also confirm that the upload part carries the multipart/form-data type.